ClearAndInvokeAction and similar callback classes return the unit value through `z_2.a` from package `sd`, a name that means nothing to a reader. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads clearly and matches what Kotlin callers expect.

Right now ClearAndInvokeAction has two branches. In both, it sets the flag to false and calls onSelect if the selected item is non-null. Each branch then returns `z_2.a` from the `sd` package, which is imported at the top. Probably `z_2.a` is meant to be the unit singleton, but the name hides that. The same pattern appears in many other classes, including FlagSetterAction, HeaderAdder and ActionDispatcher, so I am changing it everywhere together rather than adding a local alias.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag and onSelect logic stays as it is. I still need to check whether anything compares results to `z_2.a` by identity. If `z_2` is a separate class and not an alias for `kotlin.Unit`, those checks would break. A test should confirm that both kinds clear the flag, call onSelect only when the item is non-null, and return `Unit.INSTANCE`.